The shared repository class that payment, activation, registry and startup code all use is called `c0_2`, and its methods have single-letter names like `k()`, `q()`, `l()` and `s()`. Readers can't tell what each call does at the call site. Give the class and these methods descriptive names so the payment and licence paths are easier to follow and maintain. Behaviour must not change.

Today the gift payment handler builds `c0_2(payment.activity, 27)` in both its gift and subscription branches. It then calls `k()`, casts `b` to `AppPreferences`, and saves the masraf flag and product id. The class documentation says kind 27 holds preferences in `b`, and that `k()` reads the stored licence row from the info database. So I'll name the class `KindRepository`, after its `kind` discriminator. `k()` becomes `loadLicence()`, `q()` becomes `requireSignIn()`, `l()` becomes `buildAction()`, and `s()` becomes `openDatabase()`. A wrapper or alias would leave the unclear names in place, so I prefer a straight rename.

The rename has to reach every caller together: ActivationManager, DownloadRegistry, GiftConsumeListener, PartDataLoader, UserTokenRefresher, the account test base, and this handler. Any remaining callers of `q`, `l` and `s` probably need the same sweep. Call order must stay the same, for example in `storeActivation`, where the comment about recomputing after the load also needs updating. The fields `b` and `c` keep their names for now. Existing account tests should pass once the account test base's call is renamed; that base itself loads the licence once in setup, as the app's start does.